Opening a chat room from the character tab of the gacha home screen is wired to tracking and event calls that the app no longer offers. That includes the old chat-room view event, the tracker hung off the subscription status, and the state holder's inner flow. The screen should still open the room, log the view with the character tab as source, and announce the new chat room app-wide.

Today `chatRoomOpen` reads `state8.stateFlow.value` and casts it to the character tab state. It matches `chatKey` against a `characterId`, navigates with `OpenChatRoom(chatRoom.id)`, and dispatches `ViewChatRoomSource`. It then calls `SubscriptionStatus.tracker.track(EventType.CHATROOM_CREATE)`. `SubscriptionStatus` is now only a holder for subscription `updates` and the app-wide `events`, and it has no `tracker`, so that last call cannot stay. I could post the creation notice into `SubscriptionStatus.updates`, since anyone may post there. But that stream means "the subscription changed", and mixing chat-room creation into it would mislead its listeners. So I send `ChatRoomEventType.CHATROOM_CREATE` to the chat-room stream of `EventBus` instead. The view event becomes `ViewChatRoom`, and the tracking call takes an extra argument, which I pass as null. The state is read through `state8.value`, and the loading event import moves to `app.events.Loading`.

I keep the existing behaviour around the edges. The cast still throws if `state8` holds another state type. An unmatched `chatKey` still yields a null id and name in tracking. A result that is neither success nor `Failure` still does nothing, and the failure branch stays as it is. Whoever listened for `CHATROOM_CREATE` on the old tracker probably has to subscribe to the event bus stream now, and that still needs a look. A test should pin three things on success. Navigation uses the room id, exactly one `ViewChatRoom` goes out with `ChatSource.CharacterTab`, and exactly one creation event is emitted. On failure, nothing should be emitted or navigated.